The cloud photo loading classes use auto-generated-looking names for parameters and locals, like cloudmanager, aobj, obj, cloudalbum and clouditemloadtask. They say nothing about what the values mean, which makes the album-loading flow hard to follow and review. Rename them to descriptive names throughout these classes, with no change in behaviour, so that maintainers can read and change this code with confidence.

PhotoListTask takes a CloudManager in its constructor and keeps it in the final field manager. doInBackground fetches albums through manager.cloudApi.getAlbums() and stores the list in results. onPostExecute passes the list to the listener and, for each CloudPhoto, starts a CloudItemLoadTask and adds it to manager.runningTasks. The names cloudmanager, aobj, obj, cloudalbum and clouditemloadtask are unclear and hide intent. I'll rename the constructor parameter to manager and assign it through this.manager. I'll use params and result in the AsyncTask overrides, and album and task in the loop. The other choice is to keep the odd parameter name so no shadowing is needed. The this.field form is the usual idiom, though, and it keeps the field and parameter names the same.

This is a pure rename, so control flow, the null check, the isLoadEnabled gating and the order of execute before runningTasks.add all stay exactly as they are. I'll apply the same cleanup to the sibling classes: AlbumLoadTask, ManagerResetCallback, CloudItemLoadTask, CloudManager and the parameter names in CloudManagerListener. Those names don't affect callers. There's no new behaviour to test. It's enough to check that the code compiles and that album loading still adds each started task to runningTasks.